The goods detail screens lack two checks that matter to users. Once a detail (Pinduoduo, Taobao or Vip) has loaded, its loading cover should go away and the body, with the title, should stay visible. The Pinduoduo detail's picture body should load its images from the server the app talks to, not from a fixed host. Today the detail tests only look at texts such as the title, the reward and the collect button. A screen stuck under its cover, or one showing broken pictures, would still pass. I want tests that hold both behaviours in place.

The existing tests already cover a lot. runsTheJobs checks that a detail shows its title, collects and uncollects, records the footprint and opens the coupon page. The Pinduoduo test waits for the "奖" reward text and then checks sharing. None of them look at the loading cover (iv_loading) or at what the web_detail WebView was given. A detail whose cover never lifts, or whose body is hidden again after loading, therefore passes unnoticed. So does one whose picture HTML points at the wrong host.

I'll write one check for "body stays once loaded" and make it static on GoodsDetailsTest so the Vip detail test in its own class can call it too. Loading finishes asynchronously under the paused looper, so it has to poll with Jobs.until until the cover is no longer shown, rather than assert once. I'll use isShown rather than getVisibility because isShown also fails when an ancestor is hidden, and a hidden parent is exactly how a body can vanish. After the cover is gone, the title_tv must be shown. In the Taobao router test I'll run this before runsTheJobs, so the later interactions happen on a screen known to be uncovered.

For the pictures, Robolectric's WebView shadow keeps the last loadDataWithBaseURL call. I can read its data and require src='…Public/goods/3.jpg' prefixed with backend.url(). That ties the expectation to whatever host the test server runs on, so a hard-coded production host would fail. I'll pass the HTML itself as the assertion message, since a bare false would say nothing about what was actually rendered.

Edge cases: the check runs after the reward has appeared, so the data has arrived by then. A late refresh could still re-cover the screen, so the title check comes after the cover is gone. In the Vip tests, a straggling Vip/getGoodsDetail answer should probably be drained in the test that triggered it, so it doesn't leak into a later test. Whether the screens already meet these checks, and the host the picture paths are resolved against, still need a look in the activities themselves.